The PWA launcher injector no longer matches the application component it depends on. It hands the presenter whatever the description-helper accessor returns, not the helper itself. The PWA screen should build and receive a working presenter again, with a real description helper.

Right now the injector builds PwaPresenter from several sources. The logger, Gson and PwaModel come from provider accessors on ApplicationComponentImpl, each unwrapped with .get(). The JS interface factory comes from this.jsBridgeProvider. The last argument is different: it is the raw result of getDescriptionHelper(this.daggerComponent), passed straight through. The component's accessors are being reshaped across many injectors, and getDescriptionHelper probably now yields a provider rather than the helper. That means the presenter's final argument has the wrong type.

I will unwrap it with .get() so it matches the other presenter arguments. I could instead change PwaPresenter to accept a provider, but that widens the change for no gain, because the presenter only needs the instance. The other arguments and the jsBridgeProvider path stay as they are. Whether .get() returns a shared helper or a new one on each injection depends on how the binding is scoped, and that still needs a look. A test should inject a PwaView and check that its presenter holds a non-null description helper of the expected type.